The bonus bill detail screen calls helpers under unclear names, such as StatusBarUtil.e, ToastUtil.checkNotNull and a bare component.AppComponent import. It should use the framework's descriptive equivalents so the code reads clearly and matches the other wallet and organization screens being moved over.

Right now WalletIncomeListDetailBonusActivity sets the light status bar through StatusBarUtil.e(this). In showMessage it null-checks the text through ToastUtil.checkNotNull(s) and then calls super.showToastMessage(s). Its AppComponent comes from a package simply called component. These names say nothing about what they do, and sibling screens such as WalletIncomeListDetailActivity, MySubsidyActivity and the organization activities use similarly unclear ones, so I'm changing them all to one set of names. That keeps the screens consistent instead of fixing one in isolation.

I'll point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. I'll call StatusBarUtil.setLightMode(this) and Preconditions.checkNotNull(s). The behavior should stay the same: a null message still fails the check, and non-null text still goes to showToastMessage. The remaining risk is whether setupActivityComponent and the Dagger component accept the new AppComponent type, which still needs a compile check. A test should confirm that showMessage still shows the toast and that initData still sets the title "账单详情".